The UI callbacks, including the navigation bottom-sheet state observer, depend on an in-house lambda base class and an in-house coroutine launch helper. The helper is called with opaque placeholder arguments (null, 0 and a trailing 3) that hide what context and start mode are used. The callbacks should use the standard Kotlin lambda and coroutine-launch APIs directly, with the context and start mode spelled out. Behaviour must not change, and the in-house shims should no longer be needed.

NavigationStateObserver extends LambdaBase and implements Function1. When the puck sheet is opened, it starts PuckSettingsLoader on the main view model's scope through CoroutineLauncher.launch(scope, null, 0, loader, 3), then builds and shows PuckBottomSheet. The null and 0 stand for the context and start arguments. The trailing 3 is probably a mask that tells the helper to fall back to its defaults for both. A reader cannot tell that from the call site, and every callback class repeats the same pattern.

I'll make the class extend kotlin.jvm.internal.Lambda and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to in kotlinx.coroutines, so the loader should start the same way as before while the call now states it. I could add a clearer wrapper around CoroutineLauncher instead, but that keeps a shim the standard library already covers. I'll keep LifecycleUtils.getViewModelScope here. The sibling callbacks in the same sweep go through ViewModelKt.getViewModelScope, so I still need to check that LifecycleUtils returns the same scope before deciding whether to unify them.

Lambda takes the arity in its constructor. The NavigationStateObserver constructor has to pass 1 to super, and I need to confirm what it currently passes to LambdaBase. After the sweep, I'll check whether LambdaBase and CoroutineLauncher have any callers left, and drop them if none remain. A test should pin down that opening the puck sheet still launches PuckSettingsLoader once on the view model scope before the sheet is shown, and that dismissing and selecting still reach their callbacks.